The timer's adjustment step tables have color-sounding names (accentColors, pressedColors, digitColors, accentColors2), yet they hold day, hour, minute and second offsets. This makes the minute, second, day and hour quick-adjust code misleading to read. Rename them so each name says what the table holds.

MinuteAdjustClickListener fills the five-column minute quick-action grid. It loops over Timer2.digitColors and labels each entry with an explicit plus sign for non-negative values, then the adjust_minute string. That table holds {1, 3, 5, 10, 30} and their negations, so it has nothing to do with digit colors. The same mismatch applies to accentColors for days, pressedColors for hours and accentColors2 for seconds. The doc comment in Timer2 already calls them step tables. I'll rename all four fields in Timer2 to daySteps, hourSteps, minuteSteps and secondSteps, each after its unit. I'm not putting them in one structure, because each listener and the QuickActionDialog click handler index a specific table by position.

Every reference has to move together, or the build breaks. That means the minute, second, day and hour listeners, plus the adjustTime, addHours, addMinutes and addSeconds dispatch in QuickActionDialog. The values, the labels and the sign formatting stay exactly as they are. A test should check that each dialog's labels and the offset applied at each position are unchanged, for example that position 4 in the minute grid still adds 30.